Relation rules whose source is a two-hop path such as "customer.region" do not work. The whole dotted path is read from the record, and the wrong form is queried for the intermediate records. When the customer has no region, or the customer is cleared, the region-derived targets should be emptied, just as a one-hop rule empties them. Separately, form rules should also run when the rule container is hosted by an ordinary bill view, not only by the no-code bill view. A head formula over a deleted referenced record's base-data key should give null.

Today RelationFormSingleExecutor splits the relation key on dots. For a one-segment key it reads `fields[0]` from the data entity, but for "a.b" it passes the whole dotted path to `get`. The entity has no such property, so the first hop starts from nothing useful. Even with a value, the intermediate load goes to `relationFormId` with `"id,"+fields[1]`. That is the final form, not the bill that the first field references. So "customer.region" would query the region form for a `region` column, when it should query the customer form.

The fix is to read `fields[0]` in every case, since that is the field on the current record that holds the first reference. The first-hop load then targets the bill entity of that field's property, taken from the `INoCodeRefBillProp` that `model.getProperty(fields[0])` returns. I prefer this to adding another form id to the rule JSON. The reference field already knows its target bill, and the rule configuration stays as it is.

Clearing needs care in two places. If the first-hop value is blank, as with an empty customer, the hop is skipped entirely. Execution then falls through as it does for a one-segment key, so the targets are cleared and `toString()` is never called on null. If the customer exists but has no region, the loaded `fields[1]` value is null. The current `dy.toString()` in the flatMap would throw there. Using `Objects.toString(dy, "")` yields an empty piece instead. The existing `collect.isEmpty()` check does not return early in that case, since `"".split(",")` yields one empty string, so I still need to confirm that an empty-string id does not slip through as a real pk and leaves region, cname and regions cleared.

The second problem is in NoCodeFormRuleContainer.onFieldChanged. It builds its form-id filter by casting `view` to NoCodeBillView. A plain BillView that registers the container as its RuleContainer service would fail on that cast. The container already keeps `formId`, so the filter should use that field. Whether a host's group container without cached state can still get a field shown again probably depends on code elsewhere, and I will check it while writing the test.

Fixtures have to grow. RuntimeForms needs a region form with a name. The customer form needs a region reference. The order form needs a `region` reference and a `regions` multi reference, and `total` moves into a group `g`. In the test, regions must be saved before customers. BETA gets NORTH and ACME gets no region. The deleted-record case needs its own look: a formula key like `customers.pic.fbasedataid.name` over records that have all been deleted should give null rather than keep the stale "ACME" or throw.

Tests should pin down several things. For the rule container, the test anonymously subclasses BillView and adds NoCodeFormRuleContainer in `initiService`. It opens ORDER in ADDNEW, sets x to 20 and then 40, and asserts the last setControlState is `state("total","1")`. For relations, selecting BETA sets region to NORTH's pk, cname to "NORTH" and regions to NORTH's id string. Switching to ACME nulls all three. Clearing the customer nulls price, level, region and regions. For the formula, a customer is created and deleted, customers is set to its id, and a change of x must leave cname null.